In the throwing stage, TargetLevel's fields have opaque names. The list of goal actors is called sprites4, and the hint button is called button3. Anyone reading the stage or its tests has to work out what each one holds. Give these fields names that say their role. Keep behaviour exactly the same, and keep the existing stage tests compiling and passing.

TargetLevel keeps the actors that count as goals in an ObjectList. It creates that list before any addActor call, and addActor appends to it. The spawning code then takes the list's last item to give a PatrolUnit its lastPlatform target. The class comment and the tests call this list sprites4. That name says nothing, and neither does button3 for the hint icon button. I am renaming them to goalActors and hintButton, and updating the comment, the layout call, the hit-test chain and the spawn code to match. Only the names change, not the ordering or logic. A rename is better than adding explanatory comments around the old names, because the public fields are read directly from outside the class.

Because the fields are public, every outside reference has to follow. Here that means the three stage-45 tests in StageRulesTest. Two of them search the list for a VariantSprite and one for the first PatrolUnit. They need to read goalActors instead of sprites4, and nothing else about them changes. Any other code reading sprites4 or button3 probably needs the same update, and I should search for it. No new test is needed. The existing ones should still pin down that the target stands, takes a thrown boulder, and that the patrol unit reacts to damage, all through the renamed list.